The listener callbacks in ScreenCastManager use meaningless parameter names such as i, i1, i2, s and s1. In one onInfo overload the CastBean itself is even called i. Reading the disconnect and error handling means working out which int is the error group and which is the specific reason. That makes the Chinese user messages hard to check against the SDK codes and easy to break in later edits. The parameters should be renamed to say what they carry. Behaviour, messages and the codes compared must stay exactly as they are now.

Right now the anonymous IConnectListener and the player listener override SDK callbacks with parameters named i, i1, i2, s and s1. In onDisconnect the first int picks a group. It is compared against 212012, 212000 and IConnectListener.CONNECT_ERROR_FAILED, and the second int picks the reason inside that group, such as 212013, 212014, 212015 or CONNECT_ERROR_OFFLINE. onError has the same two-level structure. It checks 210000 and INewPlayerListener.PUSH_ERROR_PLAY, then switches on the second int for reasons like PUSH_ERROR_RECEIVER_OFFLINE. The comments explain the first/second relationship, but the names hide it, so "i == 212000" followed by "i1 == 212013" is easy to swap by mistake.

The fix is purely a rename of formal parameters. I'm using the usual Android what/extra convention for the two-int error callbacks, because that is exactly the group/reason split the code relies on. Both onInfo overloads get bean and what. The int overload's last value becomes extra, and the String overload's becomes data. The CastBean named i becomes bean, and onVolumeChanged's container also becomes bean, so every callback names the bean the same way. onConnect and onCompletion get type for their int, and onSeekComplete gets position. Those last three are guesses from the callback names, and none of their bodies read the value. If the SDK documents them differently, I'd adjust, so the SDK's interface declarations still need a look. I'm not touching the comparisons, constants or message strings. Extracting constants or restructuring the if-chains into lookups would be tempting, but it would mix behaviour risk into what should be a readability-only change.

Java parameter names are not part of the override signature, so the @Override methods still match the SDK interfaces. Nothing outside these anonymous classes can see the names. One thing to watch is that onError's body runs inside a Runnable posted to the main looper and reads what and extra from there. Inner classes can capture them because they are effectively final, just as i and i1 were, and nothing reassigns them. I also need to make sure no new name shadows a field. The fields in play are connected, device, state and volume, and none of the new names collide with them. I'll rename every use in each body consistently so no stray i remains to fail compilation or, worse, resolve to something else.

The subtle bugs in the logic stay exactly as they are. Examples are msg staying null in onDisconnect when no group matches, and connected and device being cleared at different times in onDisconnect and onError. I'm not altering ordering or threading.

For tests, the point is to confirm nothing changed. Driving onDisconnect with 212000 plus each of 212013, 212014, 212015 and an unknown extra should yield the same four messages with the device name prefixed. 212012 should yield the confirmation message whatever extra is. CONNECT_ERROR_FAILED with and without CONNECT_ERROR_OFFLINE should give the offline and generic failure texts. onError with 210000 and with PUSH_ERROR_PLAY plus PUSH_ERROR_RECEIVER_OFFLINE should keep its messages. onVolumeChanged should still store the percent in volume.